The update-password screen registers its listener for the forget-password result again on every recomposition. Observers pile up against the lifecycle owner and are never cleaned up, so one result can call popBackStack more than once and pop too far. The screen should listen only once while it is shown, and stop listening when it leaves composition.

Right now UpdatePwdScreen calls controller.currentBackStackEntry?.savedStateHandle?.getLiveData<Int>("FORGET_KEY")?.observe(owner) { controller.popBackStack() } directly in the composable body. Each run of that body creates a new lambda and attaches it to the same LiveData under the LocalLifecycleOwner. Recomposition can happen many times, so observers build up and none are removed until the owner is destroyed. When the forget-password flow writes FORGET_KEY, every stacked observer fires, and each extra popBackStack can pop screens below this one. The comment above the call admits it registers on every recomposition.

I'll move the registration into a DisposableEffect keyed on controller and owner. Inside it I resolve the LiveData once, build an explicit Observer<Int> so I can pass that same reference to removeObserver in onDispose, and attach it with observe(owner, observer). A LaunchedEffect has no cleanup hook, and remember alone can't detach, so DisposableEffect fits best. If controller or owner changes, the old observer is removed before a new one is added. Because currentBackStackEntry is read when the effect starts, it is probably still this screen's entry, which I still need to confirm. The null-safe calls stay in case there is no entry. A test should recompose the screen several times, then set FORGET_KEY and check that popBackStack runs exactly once.